When the first page of posts for a category fails to load or comes back empty, the home screen's slider stays stuck on its loading view forever. The loading state should end in that case, with the empty slider hidden, so users aren't shown a spinner that never finishes.

Right now onPostExecute returns early when the result is null or empty. For page 1 the loading view was shown in onPreExecute, so the early return leaves it up with nothing to replace it. The early return is right for the activity's posts, since a failed load should not wipe what is there. The fault is only that the page-1 loading state never gets closed. I'll keep the early return. When mPage is 1 or less, I'll first call the activity's hideSliderView, because there are no posts to show.

I don't want to go through the normal success path with an empty list. That path also handles the page total and other activity state that a failure should not touch. Later pages never showed that slider loading view, so they stay unchanged. I still need to check that hideSliderView also hides the progress bar. A test should launch MainActivity and run the task with an unknown category on page 1. After settling, it should assert that the slider viewpager is GONE.